Thumbnails for pictures and videos in the file list are requested with the wrong user identity: the uid parameter in the thumbnail URL carries the corporation id instead of the current user's id. The thumbnail request should identify the logged-in user correctly, so the server can return the proper preview. Otherwise users probably see only the generic picture or video icon.

In BindFileIndicate, when fileType is "2" (picture) or "7" (video), the code builds a thumbnail URL from getCloudStorageUrl() plus "/v1/oss/thumbnail". The query parameters are fid, corpid, subid, uid, width=100 and height=100. The uid parameter is filled from SPUtil.getInstance().getCorpid(), the same value that goes into corpid. That looks like a copy-paste slip. The server likely rejects the request or cannot match it to the user, so Glide falls back to the placeholder, ftype_pic or ftype_video. The comment in the code already says that placeholder shows only when the thumbnail request fails.

The fix is to pass SPUtil.getInstance().getUid() for uid in both branches and leave every other parameter alone. The two branches build the same URL string, so I could pull it into one helper. I am keeping the change to the single wrong call in each branch so it stays small; folders and the ivTag visibility for video are unaffected. I should check whether any other place in the project builds the same thumbnail URL and has the same mistake. A test should assert that the generated URL's uid equals the stored user id, not the corpid, for both file types.